In the game detail screen, player rows in the box score and key performances in the recap do nothing when tapped. Tapping a player there should open that player's details screen, the same way other parts of the game screen already open their targets.

Today StatsScreens.BoxScorePage and RecapScreens.RecapPage are the bridges the horizontal pager calls. Each gets a navigation callback along with the view model, but passes only the view model on to the composable. So BoxScorePage and RecapPage have no way to report a tap, and the callback goes unused. The need is a plain wiring fix: pass navigation through as the tap handler. Building a separate route lookup inside each page would duplicate what the pager already hands us.

The pages also change. BoxScorePage makes a DataRow clickable only when its action is a PlayerDetailsLink. RecapPage makes a performance clickable only when it has a playerLink. Both send a PlayerDetailsRef with the player and team ids. Rows without a link, and header rows, stay inert. A test should run the game destination in a nav graph, tap a box-score player row, and confirm the player route opens with the right player and team ids. A recap tap is probably worth a similar check.